In the consumption list adapter, the local variable that holds an item's print ID is named `getid_impressao`, the same as the getter it is read from. This makes the row-building code confusing. It should be renamed to a plain noun so the code reads clearly, with no change in behavior.

In the row-building method, the adapter reads the item from `getItem(position)` and stores `_item.getid_impressao()` in a local int called `getid_impressao`. Later it checks whether that value is greater than zero. If it is, the value is appended in brackets after `dh_emissao` to form `qtdMovto`. Otherwise `qtdMovto` is just `dh_emissao`. Because the local shares its name with the accessor, a reader can easily take `getid_impressao > 0` for a method call, or miss that the value was already cached.

I am renaming the local to `id_impressao` in its declaration and in both later uses. I am not inlining the getter call, because the cached local avoids calling it twice and keeps the condition short. The comparison, the bracket formatting and the fallback branch all stay exactly as they are. Nothing outside this method refers to the local. A test only needs to confirm that the row text is unchanged for a positive ID and for an ID of zero or less.